The network callbacks, GoalsDataCallback among them, still reach the shared AppUtils helper through a lowercase `instance` field. That no longer matches how the singleton is exposed. Every callback should use one consistent access path so the project builds, with loading and no-internet behaviour unchanged.

In GoalsDataCallback, onResponse hides the spinner first through AppUtils.instance.showLoading(activity, false), even when the response is unsuccessful. onFailure opens the no-internet screen and then hides the loader, also through AppUtils.instance. The fix is only about how the singleton is reached: it is probably exposed as a Kotlin-style INSTANCE field now. Every call site has to switch to AppUtils.INSTANCE. I could add a lowercase alias on AppUtils instead, but that leaves two names for one object, so I would rather fix the callers.

The same edit is needed in UserDetailsCallback, RecommendationCallback, TrainerQueryResultCallback, SelectTimingCallback, RescheduleUpdateCallback, BookTrainerCallback and probably more. Some of them call a static showToast helper with extra arguments (false, 4), which becomes a plain two-argument INSTANCE.showToast call. That showToast overload still needs a look. In this file, the order of the two calls in onFailure and all other logic stay as they are. A search for any remaining AppUtils.instance should come back empty. Tests should pin that a failure still opens the no-internet screen and hides loading, and that an unsuccessful response still hides the spinner.